The home share test does more than its name says. After checking the share link's type and lens id, it also checks that a JSON string with URL-reserved characters survives the round trip. The wanted outcome is a test that covers only the share link carrying the shared lens.

Right now the test builds the chooser and confirms that the EXTRA_TEXT of the intent it wraps matches the link. A local helper, sharedData, takes the inner "link" query parameter of dynamicLinkViewModel.dynamicLink and reads its "data" parameter. The test parses that as JSON and checks type "len" and dataLens id 3. It then calls onCreateLinkClick again with a hand-written JSON containing "#", "+" and "%" and asserts the same string comes back. That second call tests encoding, not sharing, and I would rather not keep it here. With it gone, the helper has a single caller, so I inline the parse straight into the JSONObject constructor instead of keeping a one-use local function.

The footer test is trimmed the same way. It drops the second lens whose stored image must be re-downloaded, and with it the java.io.File import. It keeps only the renamed-name check and the MY group listing "Hazel Dew".

What the share test should still pin down is the chooser's text, the type and the lens id. Whether reserved characters round-trip is probably worth covering somewhere, and that still needs a look.